When a rewarded video is requested, the loaded and failed-to-load outcomes should reach the mediator's loaded callback. At present the load result goes only to the shared listener, so the loaded state can be missed. The controller should report load success and failure correctly.

Right now, inside the load path, I create a RewardVideoLoadedCallback for the mediator and subscribe it, together with the listener, through rewardCallbacks.subscribe. Then I pass that same listener straight to ad.loadAd. That means the load events go to the general listener, and they reach loadedCallback only if the subscription forwards them. I'd rather not depend on that forwarding, since I haven't confirmed it in rewardCallbacks. The loaded and failed outcomes are what the mediator needs, so I'll wire them to it directly.

I'll give loadAd its own anonymous LoadingListener. It forwards onVideoLoaded and onVideoFailedToLoad to loadedCallback and leaves onVideoAllowed empty, because the loaded callback has nothing to do with it. The subscription stays as it is, so other events still reach the listener. One thing still needs a look: whether the original listener also expected these load events, or whether they now arrive twice through rewardCallbacks. A test should check that a successful load and a failed load each call the mediator's loaded callback exactly once.